Ignoring a barrier from the barrier card doesn't produce the request the robot expects. Today the payload carries the barrier id plus an ignore flag. The robot needs the barrier id and its map id under barrier_ignore. Without that, it cannot tell which map's barrier to ignore.

Right now devReqIgnoreBarrier builds a BarrierIgnoreBean from the barrier id and an isIgnore integer, taking the caller's value without any check. The robot identifies a barrier by the pair of barrier id and map id, so a flag is the wrong second field. I'm reinterpreting the existing value parameter as the map id and filling the bean's barrierID and mapID fields. I'm not adding a new parameter, which keeps the signature the same for the upcoming manager entry point, updateBarrierStatus. That function passes the map id in that slot. The doc comment needs rewriting to match, since the old text describes a pass-through flag. The bean's serialized names probably need to become barrier_id and map_id, and that still needs a look.

I'm also passing devType, listType and the request positionally to sendRequest, the same way the dust-detect request does. A test should call updateBarrierStatus with map 2 and barrier 5, then assert the single sent request contains "barrier_ignore":{"barrier_id":5,"map_id":2}. It should also assert the callback receives 0.